The test checking that the copies row on a work's details page shows ">" only when the work has copies is slow and possibly flaky. It builds the work with copies twice and waits for text inside one row, before the page may have finished loading. The test should build each work's page once, wait until the page as a whole shows the expected copies text, and reuse the page that has copies to check that touching the arrow opens them.

Right now the test loops over books "201" and "204". For each it builds a DetailsBookActivity without making it visible, waits until the layout_fontinfo_showcopys row shows "2 人临摹" or "暂无临摹", and asserts that ">" appears in that row only for "201". After the loop it builds "201" again, this time visible, waits for ">" in the row, and goes on to touch the arrow. Building the same activity twice is wasted work. The first build is also never made visible, so its layout may not behave like the one the arrow test relies on. Waiting on one row also assumes that row is already the place the text will land.

I plan to build every activity with setup().visible() and wait on the whole decor view for the expected text. I will swap the order to "204" then "201", so the last activity built is the one with copies, and keep it in a variable declared outside the loop. I need an effectively final copy, shown, for the lambda, while work holds the last page. The ">" assertion stays scoped to the copies row, so the arrow elsewhere can't satisfy it by accident. The rest of the test still idles for the comments and scrolls the arrow above the comment bar. It should only run against the "201" page, and the loop order guarantees that.